Several parameter names across the search and favorites code mislead the reader. In the search screen's grouping helper, the list that collects the report buckets is called `reportViewModel`, as if it were one view model and not the output list. Similar mismatches exist nearby: a LiveData observer argument is named `LiveData`, boolean flags are all `isFav`, and database setters take `dashboard...` parameters. The names should describe what each value is, with no change in behaviour.

In `addAll` the parameter is a `List<ReportViewModel>` that the method appends into. The loop runs i from 0 to 7. For each non-empty bucket (table, tabular, chart, pivot, summary, query, dashboard), it marks the first item with `setCount(-5)` and adds the whole bucket to that list. Index 5 has no case and does nothing. Because the parameter is called `reportViewModel`, every call reads like `reportViewModel.addAll(...)` on a single model. That hides the fact that the caller's list is being filled with grouped sections. I'm renaming it `groupedList` to say what it holds.

I'm not touching the loop-and-switch form, the missing case 5 or the -5 header marker. This is a rename only. Restructuring would change review scope and risk ordering changes. The same clean-up goes into the favorites code. The observer argument `LiveData` shadows the type name, so it becomes `ownedFavorites`. The `isFav` booleans become `isUpdated`, `isStarted` and `isEnded` to match each signal. The database setters get `database...` names, which makes their explanatory comment unnecessary. All of these are local parameter names, so callers are probably unaffected, but I'll still check usages. Tests should pin down that the grouped output keeps the same order and the same count marker on each section's first item.